The Facebook messages screen and the tab controller still describe the signed-in Facebook account using old "contact", "thread" and "store" wording. These names suggest the code handles chat threads or address-book contacts. In fact it works with HubManager and Account objects. That makes the code hard to read and easy to misuse. I want the naming to say what the code actually manages: hub accounts and the listener that reacts to account events. The screen must behave exactly as it does now, including showing the account's name and avatar.

Today FacebookMessagesFragment keeps a HubManager in a field called contactStore. It registers a HubListener called threadListener, built from ThreadEventListener. When the session is open it fetches the Facebook accounts into a list named threads, and if there is exactly one it calls showContact on it. FacebookTabController has clearFacebookContacts, which walks a HubManager named store and calls notifyRemoved for each Account. Nothing here is really a contact or a thread. Every value is an Account from HubManager.getAccounts(AccountType.FACEBOOK.ordinal()). The misleading names are the whole problem.

I'll rename the fields in the fragment to hub and accountListener, the local list to accounts, and showContact to showAccount with an account parameter. In the tab controller the method becomes clearFacebookAccounts with matching local names, and its caller in the closed-session branch gets updated. The listener deserves more than a field rename. I'll give the fragment a new AccountEventListener that holds the fragment. Its onAdded and onChanged post AccountAddedRunnable and AccountUpdatedRunnable to the UI thread, and each of those calls fragment.showAccount. onRemoved stays empty. Whether ThreadEventListener and its helpers are still used anywhere needs a look before I drop them. Any other callers of showContact or clearFacebookContacts also have to be found and updated, since both are renamed outright.

Behaviour must not shift. The size == 1 check, the teardown that removes the listener, shuts down and nulls the hub, and the avatar decoding with its null and length guards all stay as they are. A test should confirm that one Facebook account in the hub fills the name and avatar on creation. It should also check that added and changed events refresh the view, and that closing the session still calls notifyRemoved for every Facebook account.